The app's Application class in the com.transsion.tecnospot package is getting a new name, but many screens and adapters still import and call the old `App` class. The thread-view adapter uses it for every toast, such as no network, cannot like yourself, already voted and delete success, and for reading the stored "userName" preference. Once the rename lands, these references break the build. Every caller should point at the renamed application class so the project compiles again. Nothing users see should change: the same messages, the same own-post checks, the same navigation.

Today this adapter imports `com.transsion.tecnospot.App` and calls `App.getGlobalContext()` in about ten places. Most are `Toast.makeText` calls: the delete-success message, `you_can_not_like_yourself`, `you_have_already_had_it` in the two like-error callbacks, and `no_network_tip` in the reply, PM and header click handlers. Two others feed `SharedPreferencesHelper.getStringPreference(..., "userName", null)`, which decides whether a post belongs to the current user. Those checks hide `replyImage`, force the `post_reply_like` icon and block self-likes.

The need is simple. The application class is becoming `MyApp`, and the same rename runs through `ForumsThreadList`, `UserSettingsActivity`, `NotificationActivity`, `PostThreadAdapter` and probably more files. Any file still importing the old name will not compile. Since `getGlobalContext()` keeps its name and its static form on the new class, the fix here is to change the import and each qualified call to `MyApp`. Nothing else needs to move.

I considered two alternatives. The adapter has `getContext()` and a `context` field, and one of the own-post checks already reads the preference through `context`. I could drop the global context altogether. But that changes which `Context` the toasts and the preference lookup receive. It also deserves its own review, because a toast shown after a network callback may outlive the view. The other option is a thin `App` subclass or alias kept for compatibility. That leaves two names for one application object, and the manifest would still have to name one of them. A mechanical rename keeps the behaviour identical and the review small, so I'm doing only that.

On edge cases: the logic does not change. The network check still comes before the login check in the click handlers. Any like error still shows "already voted" whatever its cause. The own-post comparison still uses `equals` against the authenticator id or the stored preference, in the same order. The one mixed spot, where one branch uses `context` and the others use the global context, stays as it is. I only rename the qualifier where `App` was written. Because `getGlobalContext()` is called the same way as before, null-handling and threading should be unchanged. Whether `MyApp` sets that context up the same way `App` did is something I still need to confirm in the renamed class.

Other things have to change in the same step. The application class file itself, its `android:name` entry in the manifest (which still needs a look), and every remaining import of `com.transsion.tecnospot.App` across activities and adapters. A project-wide search for the old fully qualified name and for `App.getGlobalContext` should come back empty afterwards. I also need to watch for unrelated identifiers that merely contain "App", such as `AppError`, so a careless search-and-replace doesn't touch them.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, a quick manual or instrumented pass should confirm a few things. With the network flag off, tapping reply, PM or a header still shows the `no_network_tip` toast. Liking one's own post still shows `you_can_not_like_yourself` and re-enables the like button. On the user's own reply, the reply button is still hidden and the liked icon is still set. A check that the application context is non-null after launch would catch a manifest that still names the old class.